The config download callback reaches into the hybrid download service only through static pass-through helpers that take the service as an argument. This makes the callback harder to read and forces the service to keep a wrapper for every field or method it exposes. I want the callback to use the service's own members directly, with the exact same handling of 200, 304, other statuses and the finished state.

Right now onDownloaded calls static helpers like HybridDownloadService.isFinished, logInfo, logError, compareDownloadConfig and getContext, each taking the service instance as its first argument. The flow itself is fine. Once the service is finished, the callback returns early. On a 200 it logs, compares the file only if it is non-null, and saves str as the last-modified value only when it is non-empty. On a 304 it logs and compares the cached finalFileName only if that file exists. Any other status just logs "config get fail!!!". That behaviour has to stay exactly as it is. The only thing I want gone is the indirection, so I'll read finished and context straight off the instance and call logInfo, logError and compareDownloadConfig as instance methods.

I could leave the static wrappers in place and only clean up the service internally. But they add nothing except noise, and keeping both forms invites drift. For direct access to work, those members have to be reachable from this class, so I need to check their visibility. Every other caller of the wrappers also has to move over before the wrappers can be removed, and that probably includes the finish runnable and the archive listener. The finished flag is read from the download thread. The old accessor added no synchronization either, so nothing changes there, but it's worth checking whether the field is volatile.

Tests should pin down each path:
- The finished state means no compare and no save.
- A 200 with a file compares, and saves only when str is non-empty.
- A 200 with a null file skips the compare.
- A 304 with the cached file compares against it, and without the file only logs.
- Any other status only logs the error.